Results never get back to the screens that ask for them. Picking or creating a document through the system pickers, or answering a runtime permission prompt (for example the one page watches need), does nothing. The app should receive the picked file, the created document and the permission answer, so those flows work.

MainActivity extends the plain Activity, not a component activity, so nothing routes onActivityResult or onRequestPermissionsResult anywhere. The activity-result launchers that live in zc3 start intents and request permissions, but their callbacks never fire. Because the activity has no result registry of its own, I override both callbacks and hand the raw request code, result code and data to zc3. I do that rather than rebase MainActivity onto ComponentActivity, which would pull in a different lifecycle and composition host. If zc3.dispatchResult reports it did not recognise the request code, I fall through to super.onActivityResult, so unrelated requests keep their default handling. Permissions go straight to zc3.dispatchPermissions with the request code and the grant results.

zc3 needs the two static dispatch methods, plus a way to match request codes to pending launchers. That part still needs a look. A denied or cancelled request probably arrives as an empty grant array or a null intent, and it has to be handled without crashing. Tests should pin down two things. A created or picked document reaches its caller through the activity. A permission answer, granted or denied, reaches the watcher screen that asked for it.